The body-slim filter no longer builds against the current GL program, pose and geometry helpers. Those helpers have been renamed, and this filter still calls the old names. It needs to compile again and keep working exactly as before: leg, hip, torso and neck slimming should look the same, and teardown should still free every program and renderer it owns. This matters because the filter is part of the live body-reshape pipeline. A build break here blocks everything downstream, and a silent behaviour change would show up as distorted bodies in users' photos.

Right now the filter calls the program helpers by their old names. It sets attributes through setAttribute, looks up uniforms with uniformLocation, and sets uniforms with setVec2, setInt and setFloatArray. Pose data is read as poses.poses[i].pointAt(n), the neck step passes persons[i]!!.points, the torso radius uses GeometryUtils.mix, and the output pass takes its texture matrix from Matrices.TEXTURE_MATRIX. The helper classes have moved on from those names, so each of these call sites has to be brought in line.

My plan is a mechanical rename, not a rework, because nothing about the math or the GL state should change. Uniform and attribute setup maps one to one. setAttribute becomes setVertexAttribBuffer, and uniformLocation becomes getUniformLocation. setFloatArray becomes setUniform1fv, and setInt becomes setUniform1i, which keeps the same argument order, count first and then name. setVec2 becomes setUniform2f, which takes floats, so I convert the integer widths and heights with toFloat(). The converted values are numerically the same, so resolution reaches the shader unchanged. mix becomes interpolate, with the same arguments and the same 0.318 weight. For the texture matrix I refer to gl.GlUtil.TEXTURE_MATRIX directly and drop the Matrices import, which then has no other user in this file.

The pose reads need more care. poses.poses becomes poses.people and pointAt becomes rawPointAt. Every call site already multiplies by width and height, either inline or through PoseMath.scaled. I am assuming rawPointAt gives the same normalized coordinates pointAt did, and that needs a check against the pose class. The hip smoothing loop also mutates the returned point in place (rightHip.x *= ...). If rawPointAt hands back a shared or cached instance rather than a copy, that mutation would corrupt the history sets. I want to confirm it returns a fresh point before I trust the averaged hip center.

Teardown is partly a rename too. The leg, outline and glCapabilities.filter programs now use delete() instead of release(). The hip filter is different: the program member it used to release is not the right handle any more, so I delete its warpRenderer. I need to look at that class to make sure warpRenderer owns the GL program, so nothing leaks and nothing is freed twice. Some other calls keep release(): freezeMaskRenderer.program.release(), the fbo release, and renderer.release() on the outline filter. I am leaving those as they are, but I should check that release is still the right name on those types. The nulling of the processor fields stays as it is.

Outside this file, other places probably still use the old names, such as other filters that touch the same processor programs or pose lists. The compiler will point to them. I also need to check that persons[i]!!.coords has the same layout and length that computeLandmarks expects from the old points.

For tests, the main goal is no behaviour change. Rendering a fixed frame with fixed pose input through the leg, hip, torso and neck paths should produce the same output texture as before. A unit test on the hip smoothing should check that repeated calls with the same history give the same center and width, which also catches in-place mutation of shared points. A teardown test should check that every processor field is null afterwards and that calling teardown twice does not fail.